On the real-time tracking screen, the safe-zone and history buttons that tapping the pop-up control should slide in do not work properly. The safe-zone entry ("Safe Area | ") should appear, open the fence list, and still be visible after that list closes.

The click handler for pop_rl plays the addBillTranslate1 and addBillTranslate2 animator sets on the safe-zone and history buttons. In the view setup, where carLocationView and location_image are inflated and bound, nothing assigns those sets. So the tap is probably playing null fields and fails before the buttons ever slide in. I will build both sets once in that setup, each playing an ObjectAnimator on translationX from 100f to 0f: one on fab_fence_btn and one on fab_history_btn. Creating them up front is simpler than building new animators inside every tap, and replaying an AnimatorSet restarts it from the offset. I still need to check that fab_fence_btn and fab_history_btn are already bound when this setup runs, because otherwise the animators would have no target.

The test should start RealTimeTrackingActivity and check that fence_ll is shown and that its text reads the LocationVC_SafeArea string followed by " | ". Clicking it should open FenceListActivity. The test should then check that fence_ll is still shown once the list is closed, so the buttons do not end up stuck off-screen or hidden.